When the server answers with an HTML web page instead of the expected JSON, such as a captive portal or error page, the message screen should still open normally. It should not crash or wipe its rows. The order notice row should keep showing "订单通知".

When the saved account logs in again on MessageActivity and the unread counts are requested, the replies are probably parsed as JSON directly. A web page in their place then throws, or leaves the rows half-filled with blank or wrong text. The same weakness likely sits in the other screens' request handlers, so the fix probably belongs in shared response handling: treat a non-JSON body as "no answer" and leave the views untouched. Patching each catch site one by one would be more work, and that code still needs a look.

For the test I reuse the suite's webPage() helper, which returns an AtomicInteger counting the calls served. I log in, open MessageActivity, and wait with answered(calls, 2) for both requests, the re-login and the counts. I then pin tv_message_order_content to its default "订单通知". That shows the row kept its own text rather than being overwritten or blanked.